The statistics tests set up reporting in a way no user ever sees. Every test initializes statistics up front, and the register test then writes "appType" straight into the "XnTongJi" preferences to fake missing parameters. Each test should start only from the state its own scenario describes.

Right now setUp calls XnTongjiUtils.init(app, 0, 1, "standin", true) for every test. Because of that, registerWaitsForItsParameters has to undo the setup by putting appType -1 into the "XnTongJi" SharedPreferences, so that XnTongjiCall.register finds its parameters missing and posts nothing to /bigdata/register. The test passes because it edits internal storage, not because the app's state really lacks the parameters. That couples the test to a preference key and a sentinel value. The other chat tests are being moved toward driving the app as a user would, and this test should follow.

I'll take the init call out of setUp and put it at the start of consultationIsSentSigned, the test that needs signed, initialized reporting. The register test then runs with no init at all, so its parameters are truly absent and I can drop the preference write. I still need to check whether any test between those two relies on init from setUp. I also need to check whether XnTongjiUtils keeps static state across tests, which would let an earlier init leak in and hide the wait. The register test should still show that no post is made until the parameters arrive.